The sealed type that every backend call returns is named ApiErrorEvent, yet it also carries Success. The name suggests an error or an event, which misleads anyone reading signatures or `when` branches. Give it a name that says it is the outcome of a call, with no change in behaviour.

In this file, downloadChatMedia stores the result of client.getJson(path) as an ApiErrorEvent<ChatMediaDownloadUrlResponse>, casts it to Success, and returns null for anything else. The type's own doc already calls it "the result of one backend call", and Success, HttpError and NetworkError all implement it. The name is simply wrong for a type whose most common value is a success. I am renaming the sealed interface to ApiResult in app.chat.event. I am not adding a separate Result wrapper or a typealias, because a typealias would leave the misleading name in use.

The rename has to reach every place that uses the type: the three subtypes, ChatApiService's signatures and KDoc, SuspendAction.report, executeNetworkRequest, ChatRoomViewModel's group calls, and the casts in ChatSendCoroutine. Here only the import and the annotation on `result` change. The null-on-failure logic stays the same. Existing exhaustive `when` checks should still compile, and that is the main check the change needs.